Several parameter and local names in ActionManager mislead readers. getAction and getActionDefinition take a Class object but call it className. getKeyStroke takes a key-map property key but calls it actionName. The number it parses is a key code passed to KeyStroke.getKeyStroke, yet it is stored as keyChar. I want these names to say what the values really are, with no change in behaviour. That makes the lookup and key-binding code easier to follow and harder to misuse.

Right now getAction(Class) and getActionDefinition(Class) name their argument className. The value is really the Class object used as the key in getMainActionMap(), not a string name, so I'll call it actionClass. In getKeyStroke the argument is handed straight to KeyMapConfig.getInstance().getProperty(...). That makes it a property key, and actionKey fits better than actionName. The first underscore-separated part is parsed with Integer.parseInt and passed as the first argument of KeyStroke.getKeyStroke(int, int), which is a key code, not a character. The local keyChar reads as if it could go to the char overload, so keyCode is more accurate. I'm keeping keyChars and keyCharsArray, because they hold the raw property text.

All of this is a rename of parameters and locals. Method signatures keep their types, and callers pass arguments by position, so no other code has to change. The null return for a missing property stays the same. So does the zero modifier when there is no underscore part, and the NumberFormatException thrown for a malformed number. The same naming cleanup is going on in other classes alongside this. No new test is strictly needed. A check that getKeyStroke builds the same KeyStroke from a "code_modifier" value and returns null for an absent key would confirm nothing shifted.